The device-info suppliers no longer build against the rest of the SDK. They still reach the running application through the old SDK core object. They read AdConfig entries as if they were plain values, but AdConfig now holds each entry as a lazily resolved holder. They also use an app-name property that AdConfig no longer has. The file needs to compile again against the current entry point and configuration holder. The device JSON, package lookups, debuggable check, user agent and telephony values must still come out the same way, so ad requests keep carrying correct device data.

Today every supplier that needs a Context calls SdkCore.sdkHolder.get().application. That covers screen width and height, the signing fingerprint, versionName, packageName, debuggable, the advertising ID, the user agent, and both network operator values. The SDK's entry point is now AdSdk, and the other clients already reach session state through AdSdk.sdkHolder. So the import and every one of those call sites move to AdSdk.sdkHolder.get(). The application, packageManager and getSystemService logic after each call stays as it is. It still needs a look whether the holder exposes get() as well as the instance property the request client uses. If it doesn't, these calls need adjusting too.

The larger mismatch is in the deviceInfoJson supplier. It passes AdConfig.platform, AdConfig.locale and the other entries straight into JSONObject.put. AdConfig now declares its entries as kotlin.Lazy built from this file's own suppliers, so passing the field would serialize the holder, not the value. Each read therefore needs .value. That includes the locale, which is still stored through toString(), now on the resolved value. JSONObject.put accepts the untyped result, so no casts are needed here. The request client has to cast, as it does with deviceId.value as String.

The app-name property is gone from AdConfig, and getAppKey() is the accessor in its place. It is used for the "appName" JSON key and as the package argument in every getPackageInfo and getApplicationInfo call. Those calls sit in signingFingerprint, versionName and both halves of debuggable. Someone should confirm that the accessor yields a string PackageManager accepts as a package name. Otherwise those lookups fall into their catch blocks and return "", "unknown" or an unchecked debuggable flag. The API branches themselves stay put: PackageFlags for TIRAMISU and up, GET_SIGNING_CERTIFICATES from P, GET_SIGNATURES below that.

I'm not tempted to reintroduce plain AdConfig fields just to keep this file's old syntax. AdConfig builds its holders with LazyKt.lazy over this file's suppliers, and the request client already relies on that shape. Keeping one representation and unwrapping it here is the smaller, consistent step. It does change one thing about the comment above the JSON builder. Each .value is resolved once and then held, so the JSON reflects whatever each holder cached on first read, not a fresh query. I'll keep that in mind rather than claim the comment still describes per-call freshness.

There are edge cases to watch. deviceInfoJson forces many other holders on first use, so none of those suppliers may read the deviceInfoJson holder itself, or lazy initialization would recurse. The suppliers that call sdkHolder.get() must not be forced before the SDK holder is set up. Resolving deviceInfoJson early would now force them all at once. The Q-level guard on the telephony suppliers and their "unknown" fallback stay as they are.

A test should pin down four things. First, the JSON contains the resolved values rather than holder objects, with locale in its toString form. Second, versionName returns "unknown" when the package lookup throws. Third, packageName falls back to "" for a null name. Fourth, with the application registered through AdSdk, the screen suppliers divide pixel size by density. Running the signing and debuggable paths on both sides of the P and TIRAMISU boundaries would cover the flag branches.